The shop certification fragments have their MVP roles the wrong way round. Each screen declares that it implements its contract's Presenter interface, and it stores a presenter typed as View2. The screens should be typed as the View and should hold a real Presenter. That way the contracts mean what they say, and readers are not misled about which side does what.

Today ShopBaseInfoFragment implements ShopCertificateContract.Presenter. It keeps a ShopCertificateContract.View2 field, and setPresenter and bindPresenter both take View2. So the fragment claims the presenter role while treating its collaborator as a view. The same inversion appears in the other certification fragments: edit, personal business, wait, edit personal, manage and personal manual. The fix is to swap the types. The fragment should implement ShopCertificateContract.View, and the field, setPresenter and bindPresenter should use ShopCertificateContract.Presenter. The null check in bindPresenter stays as it is. The @Override on setPresenter only compiles if the View interface declares setPresenter with a Presenter parameter.

This probably means the contract interfaces themselves need reshuffling. Each one should declare the screen callbacks and setPresenter on View and the user actions on Presenter. The presenter classes, for example the one constructed with this in the manage fragment, then need to implement Presenter and accept a View. That still needs a look across each contract. Doc comments that name the roles should follow the rename. A test should confirm that constructing a presenter with a fragment binds it through setPresenter, and that passing null is rejected.